The blocked-list screen attaches its message and call toggle listeners using the fully qualified Android widget class name, even though the short name is used elsewhere in the same code. This makes the code noisy and inconsistent. The listener setup should read cleanly and consistently, with no change in behaviour.

In BlockedList, both msg_toggle and call_toggle get an anonymous listener written as new android.widget.CompoundButton.OnCheckedChangeListener(). The onCheckedChanged override right below already takes a plain CompoundButton parameter. So the short name already resolves in this file, and the fully qualified prefix adds nothing. Dropping it to CompoundButton.OnCheckedChangeListener changes how the code reads, not what it does. The listener bodies that store the new message and call blocking settings stay as they are. I could add a separate import for the nested interface and write just OnCheckedChangeListener. But keeping the CompoundButton qualifier matches the parameter type and makes clear which OnCheckedChangeListener is meant, since other widgets have listeners with similar names.

The same tidy-up applies in SystemUsageActivity: an unneeded Environment prefix, a ContextCompat reference that needs its import, and BatteryManager constants in place of raw extra keys. No behavioural test is needed here. The check is that the project still compiles and that flipping either toggle still persists its setting as before.